The dialog tests for the home screen skip the part a user actually touches. They build the long-press handler by hand with an empty screen state and call it directly with an AppInfo. The list of apps is never rendered and no app row is ever pressed. A regression in how a row in the list is wired to the long-press menu would therefore pass unnoticed. The renaming, favorites and folder tests should instead open the menu by long-pressing the app, found by its label, in the composed home screen. That screen should list a known set of installed apps.

Right now `homeScreen` builds a single `ShortcutScreenContent` outside the compose lambda. It passes a fresh `BeNiceScreenUiState()` with no apps and an empty page list. It also passes `none` in the slot that the long-press handler should fill. The tests reach the app menu through a separate `longPress(AppInfo)` helper. That helper constructs its own `j3` over another empty state, calls `f(app)` on it, then idles the looper. The rows of the list, and whatever handler they hold, are never exercised. The favorites test even builds a second, favorited `AppInfo` by hand to fake the state change.

I want the tests to drive the real path. The home screen should render an apps list from a controllable state, and the helper should find a row and fire its long-click. To do that I'll keep the screen state in an observable `xc2` field, `screen`, seeded with Camera and Maps. `ShortcutScreenContent` will be built inside the compose lambda. That way it reads `screen.getValue()` each time it composes and picks up a changed state when the favorites test swaps in a favorited Camera. The `j3` long-press handler also gets built inside the lambda, over that same state and the same `menu`/`menuFlag` holders, and is passed in the long-press slot. The page list must include `ScreenPage.AppsList`, or the list probably never appears. I'll also lift the `zj0` pager out of the lambda so it stays one stable object across compositions.

To fill the state I'll use `BeNiceScreenUiState.copy` with the app list and the mask `2046`. If I read it right, that mask keeps every default except the first parameter, the apps. It is worth checking against the generated copy signature. A small `app(label, favorite)` factory derives the package and the main activity from the label. `camera` will use it too, so the field and the listed row agree on `org.example.camera/org.example.camera.Main`, which the favorites assertion expects.

The new `longPress(root, label)` idles the looper and then collects every node labelled "Surface" in the tree. For each one it looks up a `combinedClickable` modifier block, and where the first child's text equals the label, it invokes the second supplier, which should be the long-click. Then it idles again. I have to make sure the index is right, since the first supplier is probably the plain click. I also need to check that the row's text really sits on the surface's first child; otherwise the match fails silently and `click(root, "Rename")` would be what fails. Surfaces with no children would throw on `get(0)`. The null check on `gestures` runs first, so only clickable surfaces are inspected. That still needs a look if some clickable surface is empty.

Because the state is read during composition, the favorites test becomes more honest. It sets `screen` to a favorited Camera, long-presses the same row again, and expects "Remove from favorites". That only works if recomposition actually happens after `setValue` and before the lookup. The leading `idleMainLooper` in the helper is what should make sure of that. The folder test can now long-press "Maps" straight from the list instead of making an AppInfo.

The tests should pin down that pressing a visible row opens the menu for that app. They should also check that the menu's wording follows the row's current favorite status, and that the actions still reach the same action handlers and folders as before. The existing assertions on favorites and on folder contents stay as they are, so they keep checking the outcome end to end.